The git coroutine task classes, ConflictChecker among them, do not line up cleanly with the Kotlin coroutine and function types they build on. They implement a raw Function2, and their create overrides are written differently from one class to the next. I want them declared consistently so the Java sources build against the Kotlin stdlib without raw-type trouble, and behave the same at runtime.

ConflictChecker extends SuspendLambda and implements a bare Function2. Its create override is typed as returning Continuation<Unit> and taking Continuation<?>, and it just builds a fresh ConflictChecker from repoPath, account and branch. The raw Function2 is probably what makes the compiler flag the class. The mixed generic and raw types on create probably also clash with how the other task classes are declared. I parameterise the interface as Function2<Object, Object, Object>, which matches erased Kotlin lambdas, so invoke can keep taking and returning Object. I also make create use plain Continuation for both the return and the parameter. That keeps the erased signature the same, so the override still binds, and ConflictChecker matches the other tasks. I don't add narrower type arguments like CoroutineScope or Unit, because those would force casts in invoke.

The same fix has to go into CurrentBranch, DeleteBranch, CreateBranch, ForcePull, CheckoutBranch, the add, reset and unstage tasks, the history and diff fetchers, and RemoteUrlTask. Some of those also import AutoCloseableKt from kotlin instead of from kotlin.jdk7. A test should run ConflictChecker through create and invoke. It should confirm the all-false, zero-count result when the repository can't be opened, so the behaviour is pinned as unchanged.